The photo gallery fragment does not build, so the image grid is unusable. The grid's layout manager is created without a context, the item click listener is not a real listener, the folder picked for removing `.nomedia` uses the wrong type, and several lifecycle and permission overrides do not match what the framework and EasyPermissions call. The fragment should compile and behave as intended. A tap opens the photo viewer on the tapped picture. A long press starts multi-select. The scroll position comes back after returning from the viewer. An empty or missing file list shows the empty state.

The fragment can't work as written. `GridLayoutManager` is built with only a span count, but it needs a context. `setHasOptionsMenu()` is called with no argument. `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(Bundle)` don't match the `Fragment` signatures, so the framework would never call them even if they compiled. The EasyPermissions callback `onPermissionsDenied(List)` lacks the request code, and `onPermissionsGranted` is missing entirely. The `.nomedia` cleanup types the picked tree as `zzcl` from the billing client package, which is unclear and plainly not the storage document API. `DocumentFile.fromTreeUri` and `findFile` are what that block actually needs.

The most visible break is the adapter's `onClickListener`. It is assigned a `Data.Builder(14, this)`, a work-library builder with an unclear numeric argument, which is not a click listener. I'll replace it with an anonymous `OnClickListener` that implements `onItemClick` and `onItemLongClick` directly. The sibling video gallery fragment and activity are getting the same shape of listener, so the galleries stay consistent.

In `onItemClick`, any current selection means the tap toggles that item, like a long press. With nothing selected, the tap starts `SpacePhotoActivity` with three extras: the tapped path as `FileName`, every path in `mFiles` order as `FilesName`, and `POSITION`. It uses request code 920, which the existing result handling already reads to restore scroll. `onItemLongClick` toggles selection, but first it bails out in three cases: less than 500 ms since `mLastClickTime`, the zoom animator is running, or the recycler is mid-pinch. That keeps a pinch from turning into an accidental selection. I'm relying on a `toggleSelection(ImageGalleryFragment, int)` helper and the `mLastClickTime` field in this class. Both still need a look to confirm they exist with those shapes and that the helper opens or finishes the action mode.

For restoring scroll, the current code writes `mPendingScrollPosition`, `mPendingScrollPositionOffset` and the pending saved state's anchor directly, then calls `requestLayout`. Those are `LinearLayoutManager` internals that can't be reached from here. `scrollToPositionWithOffset(position, 0)` is the public call for the same intent, and it also discards a pending saved state so the request isn't overridden. The surrounding try/catch stays, because `layoutManager` is null when the list was empty.

A few smaller points. `FileUtil.findImageFilesInDirectory` can probably return null, so I'll fall back to an empty list and let the existing empty-state branch handle it. `onOptionsItemSelected` reads a `menuId` it never uses, so that local goes. `onPermissionsGranted` can stay empty, since the `@AfterPermissionGranted` method already rebuilds the grid. Both `onCreateView` and `onViewCreated` get `@Override` so a signature mismatch fails at compile time. The unused `LinearLayoutManager` and `Data` imports come out, and `SystemClock`, `DocumentFile` and `SpacePhotoActivity` come in. The other gallery classes need the same kind of repair, but each in its own file.

A test should pin down five things:
- With no selection, a tap launches `SpacePhotoActivity` for result 920 with `FileName`, a `FilesName` array matching `mFiles` order, and the right `POSITION`.
- With a selection, a tap toggles instead of navigating.
- A long press within 500 ms of the last click, or during scaling or animation, changes nothing.
- A positive result position scrolls the grid to that item.
- A null file list shows the empty-state text without crashing.